The color composition local that UI code reads is still called LocalRallyColors, although it is really the app's general color palette. This name is misleading and no longer matches how the theme is organized. Every consumer, including the outlined text fields, should read colors through the palette-named local, LocalColorPalette, with no change in how anything looks.

In RallyOutlinedTextFieldValue and RallyOutlinedTextField, the OutlinedTextFieldDefaults.colors call sets the disabled and unfocused border colors from LocalRallyColors.current.strokeColors.normal. It sets the focused border color from strokeColors.focused. The local is being renamed to LocalColorPalette across the codebase: text areas, list items, tab rows, dialogs, scaffolds, the color palette screen. Any file still referencing the old name will stop compiling. So here I swap each LocalRallyColors.current for LocalColorPalette.current and keep the same strokeColors fields. Both text field variants need the swap. I could leave a deprecated alias under the old name, but that keeps two names for one thing. A straight rename is clearer, and it is mechanical.

The import of the local in this file probably needs updating too, and I still need to check that. Behaviour should stay the same: same stroke colors, same shape from RallyDimensions, same interaction source. The readOnly overlay logic below stays untouched. Existing screenshot or UI tests of these fields should pass unchanged. That is the check that the border colors in each state are identical after the rename.